The image popup's load listener is written against opaque single-letter types and methods such as z5.f_2.b_2, a(), c(), d() and e.c, and it imports an Intrinsics from ec. That makes it impossible to tell which callback handles failure or success, or what the error object holds. It should implement Coil's named request listener callbacks and read the failure cause by name, so the popup code can be read and maintained.

Today the listener implements z5.f_2.b_2. It has two empty callbacks, a() and b(). It has c(z5.d_2 e), which empties and hides the container and wrapper, calls host.onImageLoaded(false), prints e.c and sends "error" with String.valueOf of its message. It also has d(), which reads the drawable's intrinsic size. Going by their bodies, a and b map to onStart and onCancel, c is onError and d is onSuccess. ImagePopup builds the request with Coil's ImageRequest.Builder and passes this listener, so the type has to be coil.request.ImageRequest.Listener. Each callback then takes the ImageRequest, and the error and success ones also take ErrorResult or SuccessResult. The error cause comes from e.getThrowable() rather than a field. Intrinsics moves to kotlin.jvm.internal. The neighbouring classes are getting the same treatment, so I keep this consistent with them.

I leave the behaviour alone. Failure still clears and hides both views before reporting. The String.valueOf call still turns a missing message into "null". Success still depends on the ImageView already holding a drawable. A test should check three things. A failed load hides the popup and sends "error" with the throwable's message. A null message arrives as "null". A successful load sizes the image from its intrinsic dimensions and keeps the popup open until it is tapped.